The tablet editor's muse view gets stuck with the old colours when the user switches theme: it has no record of which theme its page was last loaded with, so the editor fragment cannot tell when a refresh is needed. It also still uses the activity's old page-switching calls and a generic delegate type. The view should refresh once per real theme change and match the current activity and fragment APIs.

The editor fragment's theme handler recolours the muse view and then compares ThemeManager's current theme name with `museView.themeKey`. When they differ, it calls `refreshVisibility()` and stores the new name. The view has no such field, so I am adding a public `themeKey` String with a short comment. It starts as null. Since the fragment calls `themeName.equals(museView.themeKey)`, the first themed pass always refreshes, which is what I want. This relies on `getCurrentThemeName()` never returning null, as the fragment's comment already demands. I am keeping the state on the view rather than in the fragment, because the fragment already reads it there and the value belongs to the loaded page.

The touch handler switches the activity into the editor mode by reading `currentPage` and calling `showPage(1)`. I am changing that to `panelMode` and `setPanelMode(1)`, which the activity probably exposes now; I still need to check that. `set_delegate` takes a `MuseViewDelegate`, yet the view always casts `delegate.get()` to `TabletEditorFragment`. Typing the parameter as `TabletEditorFragment` makes that cast reliable and lets me drop the import. I need to check every `set_delegate` caller and whether the interface is still used anywhere. A test should confirm that a theme switch refreshes exactly once, that repeating the same theme does nothing, and that a tap moves the activity into panel mode 1 only when it is not already there.